Every order test under the shopping-mall "mine" screens repeats the same setup: a Robolectric runner, starting the stub server, logging in as 13800000001, and stopping the server afterwards. Each also imports the same helpers one by one from two different places. DeliveryStatusAndEvaluateTest is one of these. The repetition makes new tests tedious to write and lets the copies drift apart. I want these tests to share one common setup and one set of helpers, while still checking exactly the same behaviour.

Today DeliveryStatusAndEvaluateTest declares its own `@RunWith(RobolectricTestRunner.class)` and a `server` field. Its `@Before` calls `AppTestSupport.startServer()` and `AppTestSupport.login(server, "13800000001")`, and its `@After` calls `server.stop()`. It statically imports `waitFor` from `AppTestSupport`, and `addOrder`, `next`, `order` and `row` from `OrderTestData`. AfterSaleTest, MyOrderDetailActivityTest and MyOrderFragmentTest carry the same block almost word for word. MyOrderFragmentTest also calls `AppTestSupport.resetPopups()`, and MyOrderDetailActivityTest has a private `text` helper.

I will make this class extend a shared base class that owns the runner, the server field, login and teardown. The UI helpers `waitFor`, `next` and `row` then come in as inherited statics, so the test body can stay as it is. Order-data builders that belong to this package, `addOrder` and `order`, move into a package-level support class. I prefer a base class to a JUnit rule because the test bodies read `server` directly and call helpers unqualified. Inheritance keeps those call sites unchanged, while a rule would mean touching each one.

The base must expose `server` under that exact name and with visibility the tests can reach. Its setup has to match the old order, start first and then log in, so nothing changes in behaviour. I still need to check whether the base also resets popups or whether MyOrderFragmentTest keeps doing that itself. The other test classes change in the same way. No new assertions are needed. The existing test, `shippedOrderShowsItsLogisticsAndIsEvaluatedOnceReceived`, should pass unchanged, which shows the shared setup is equivalent.